Two fields on DrawingItem have names that mislead about what they do. The boolean that turns on the gradient text fill is called `flipped`, and the drawable resource used as the pattern fill is called `deleteIconRes`. Anyone reading or changing the text fill code has to learn from comments that "flipped" means "use the gradient" and that a delete icon is the pattern. Give both fields names that describe their real purpose. The rendering behaviour must not change.

In applyTextFill, the gradient path runs when `item.flipped` is true and `gradientColors` is non-null. That path takes precedence over the fill style and clears the mask filter and the shadow layer. The PATTERN fill style decodes `item.deleteIconRes` into a bitmap and tiles it in both directions. Further down, when a new solid color differs from `textColor`, the setter clears `flipped` so the gradient is dropped. Its comment has to explain that flipped "is what enables the gradient fill". Nothing in this logic is wrong. The problem is only the names, which point at an unrelated concept (flipping) and a default value (the delete icon). I'll rename them to `useGradient` and `patternRes` in DrawingItem and update every use here. I'll also simplify the comments, since they no longer need to translate the names.

I'm not changing types, default values, or the order of conditions. `patternRes` keeps `R.drawable.ic_action_delete_black` as its default. DrawingItem is Serializable, so the rename probably affects how previously serialized items load: `flipped` and `deleteIconRes` values won't map onto the new fields. That still needs a look if saved items are ever deserialized. Other files that read or write these fields also need a search and an update. A test should check that the gradient is applied when `useGradient` is true and colors are set. It should check that PATTERN decodes `patternRes`. It should also check that setting a different solid color resets `useGradient` to false.